When I open a new trade listing and tap Create without entering any Pokémon name, I get no feedback: nothing is posted and nothing tells me why. The form should stay open and show "Pokémon name is required." so I know what to fix.

The post action in TradesScreen drops blank entries before the create loop runs. With no name filled in, the list is empty, so `createTradePost` is never called. The `runCatching` block still succeeds, and the success path probably closes the composer. The user sees nothing happen and gets no error. I would rather not copy the server's validation into the client with its own message. Instead, when the filtered list is empty, I send a single blank name. The server then refuses it, and the form shows that refusal through the existing failure path. Blank entries alongside real names are still dropped, so normal posting does not change.

The test needs to tap Create on an empty form first. It should assert that the screen contains "Pokémon name is required." and still shows the [Create] button, which means the form stayed open. After that it can fill in Looking For and the contact field and continue as before. The later check that exactly 2 rows exist in apex_trade_posts confirms the refused attempt stored nothing.